Soccer throw-in animations misbehave in two ways. When a throw-in that has been stopped once is replayed, cancelling it again no longer resets its views, because the cached animation set has lost its cancel handling. The away-side hop also ends at the wrong horizontal position, computed from the height instead of the width. Both should behave consistently on every replay and on every screen shape.

Throw-in animation sets are built once and cached in mThrowInLeft or the matching away slot, then replayed. In stopCurrentAnimation I cancel the running set and call removeAllListeners on it. That strips onAnimationCancelListener from the shared cached set itself, as the existing comment admits, so any later replay of that set runs without it and a second cancel leaves views in their animated state. I also need to check whether the throw-in set gets onAnimationCancelListener attached when it is first built. I am adding it right after playTogether, before the set is stored in the cache, so the set carries it from the start. Then, in stopCurrentAnimation, I attach it again after removeAllListeners so the cached set keeps it. I prefer this to dropping removeAllListeners, because other listeners may have been added per play, and clearing them still seems to be the intent. I am updating the comment to say this.

Separately, toX for the away side uses scaleY * 0.03f, which mixes axes. On a non-square area the end point drifts, so it should be scaleX * 0.03f to mirror the home case. A test should cancel a throw-in, replay the same cached set, cancel again, and check the views are reset. It should also check the away throw-in's target x is 3% of the width.